The login-state methods in ChartConfig, which save a newly logged-in session and report whether a user is logged in, sit among the report-badge and glucose-target settings. That makes session handling hard to find. Please group them with the other login and session accessors. No behaviour should change.

Today ChartConfig keeps its access-token and user-id getters near the top. saveLoginState and isLoggedIn, though, come after setReportViewed, in the middle of the section marked as reports, glucose targets and report badges. clearLoginState follows right after them. Someone reading the reports section meets session code that has nothing to do with the trend tab or the AGP atlas. Someone looking for session code finds only part of it near the token getters.

I'll move saveLoginState and isLoggedIn, with saveLoginState's doc comment, up to sit right after the user-id getter and before the reports section comment. The bodies stay exactly as they are, so the same keys are written with one apply and isLoggedIn still means a non-empty access token. clearLoginState stays where it is for now; its position can be looked at separately. This is only a reordering within the class, so callers need no changes and no new test is needed. Existing tests of login state should pass unchanged.